Every Robolectric activity test repeats the same two steps: build and set up the activity, then idle the main looper so the store's posted answers arrive. That repetition is noisy, and a test that forgets the idle step sees an empty screen. Opening an activity in tests should be one consistent step.

In CompetencyActivityTest, openAs signs in, builds CompetencyActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()), and returns the activity. The same pair of calls appears in the dashboard, report, post-view and post-competency tests. Some of them pass an intent and some do not. One path in PostCompetencyActivityTest opens the form with setup() alone, with no idle after it. All these tests extend StoreTestBase, so I am moving the pair into a protected static generic helper there. It takes the activity class and an intent, with null meaning a plain start. The other way would be one helper for each test class, but the base class already holds the shared fixtures and is the natural home for this.

Passing null to buildActivity should match the no-intent overload, which is probably true but worth confirming. Idling is now applied everywhere, including the form path that skipped it before. That path probably still behaves the same, since any posted work simply runs earlier. After the move, the Robolectric, Looper and shadowOf imports in CompetencyActivityTest are unused and go. No new test is needed. The existing assertions on row texts, for example the competency names list, already confirm that the store's answers reach the screen through the helper.